The insert adapters in app.database.dao bind against a statement type called h_2, using one-letter methods G, z and q. The names are unclear, and G puts the column index last while q puts it first, so it is easy to bind a value to the wrong column. We want the SalesType insert adapter, and the sibling adapters, to bind through the standard SQLite statement interface with its named bind methods. The column order and values written must stay exactly as they are today. Then the code reads clearly, and index mistakes can be seen in review.

SalesTypeInsertAdapter.bind reads conflictStrategy and casts the object to SalesType. It then runs one of three switch branches: case 0, case 1 and default. Each branch binds the same twenty columns in the same order. Longs go through G(value, index), nulls through z(index) and strings through q(index, value). The two ValueMapper conversions feed columns 7 and 10. Booleans are written as 1L or 0L at 12 and 13. Each branch ends with a return after column 20, so control never falls into the next case. The logic is fine. What hurts is the statement type h_2, whose name is unclear, and its methods.

The real hazard is argument order. G takes the value first and the index last, while q and z take the index first. A reader has to keep swapping the order in their head, and a value written on the wrong side still compiles whenever both are longs. MultiEntityUpdateAdapter already carries a comment warning about exactly this. I want every call to use one convention: index first, then value. SupportSQLiteStatement already offers that with bindLong, bindString and bindNull.

I considered wrapping h_2 in a small helper with clearer names. That would add a layer without fixing the type that appears in the signatures, and the other adapters would each need it too. The cleaner move is to type the parameter as SupportSQLiteStatement and call its methods directly. So the import changes, the bind signature changes, and every G(v, i) becomes bindLong(i, v). Each z(i) becomes bindNull(i), and each q(i, s) becomes bindString(i, s). I have to check every index carefully during the swap, because that is where a mistake would creep in.

Some edge cases need checking. typeValue.intValue() goes into bindLong, which widens the int to a long, so the stored value is the same. getName() and getMerchantName() have no null branch today, and that stays as it is. The ClassCastException for a non-SalesType object still happens before anything is bound. The existing comments still speak of "the z branch", so they need a look once the method names change.

This cannot land alone. EntityInserter's abstract bind signature probably declares h_2 and must move to SupportSQLiteStatement too, though that still needs a look. PaymentInsertAdapter, MultiEntityUpdateAdapter and TorraTixInsertionAdapter get the same conversion, and any other adapter or caller that passes an h_2 has to be found and updated. Whoever creates the statement must hand over something that implements SupportSQLiteStatement.

A test should use a recording fake of SupportSQLiteStatement. It should bind a SalesType with every nullable field set, then again with every one null. It should check that each index from 1 to 20 gets the expected call and value, including the ValueMapper results at 7 and 10 and the 1/0 booleans at 12 and 13. It should run this for conflict strategies 0, 1 and another value, and check that the three sequences match. It should also assert that each column is bound exactly once, so any fall-through shows up, and that a wrong object type throws ClassCastException before any bind call.